The static accessors on Managers carry names that say nothing about what they return: getNetwork hands back the scan DAO, getSettings the trash DAO, getUsage the device DAO, and so on. A comment even warns readers to ignore the names. Callers in the cleaners are confusing and easy to get wrong. Each accessor should be named after the DAO it returns.

Right now Managers exposes getNetwork, getDatabase, getStorage, getSettings and getUsage. Each one forwards to getInstance().getScanDao(), getLogDao(), getCleanDao(), getTrashDao() and getDeviceDao() in that order. In GarbageCleaner the APK list comes from getNetwork().getList(), app records and app names come from getUsage(), and cache items by type come from getSettings().getItemsByName(type). None of those names tell you the source, which is why the doc comment tells readers to go by the getter called. I'll rename each accessor to match the DAO getter it wraps. Then I can drop that warning from the comment, leaving only the first sentence, and call sites read true. I'm keeping these as thin static forwarders rather than having callers use getInstance() directly. That keeps the change to a rename with no change in behaviour.

Every caller has to move. That covers the four sites in GarbageCleaner and the getSettings/getUsage calls in GarbageCleaner2. The project probably has other users of getDatabase or getStorage that still need checking, since the compiler will flag any I miss. The return types ListSource, LogDao, CleanDao, Lookup and DeviceDao stay as they are. There's no runtime logic to test beyond a clean build. At most I'd add a check that each accessor returns the same object as the matching getInstance() getter.